Every time a payment arrives in MainWidget and the user has coupons, the coupon-choice handler gets attached again and never removed. Repeated payments stack handlers, so one pick from the coupon screen runs the follow-up logic several times. Each coupon prompt should react to exactly one answer. Separately, AlipayHelper's import needs to point at its new package.

Right now, when onResult gets a non-empty coupon list, MainWidget calls startChooseCouponActivity and then subscribes to RxBus.getDefault().toObservable(4, Integer.class) with an Action1. Nothing holds that subscription and nothing unsubscribes it, and the comment says so directly. The bus is a PublishSubject behind a serialized subject, so every live subscriber gets each later code-4 post. After a few payments, one coupon choice reaches several stale handlers. I'm adding first() to the chain, so each subscription finishes and releases itself after the first Integer it receives. I prefer this over keeping a Subscription field and unsubscribing it by hand, because the lifetime is scoped to one prompt. The handler also stays the same: 999999 still means no coupon, and an out-of-range index is still ignored.

One edge case: if the chooser closes without posting anything on code 4, that subscription stays open until the next post, and the next post then answers the wrong prompt. That should probably get a look later. The AlipayHelper import changes from alipay.util to alipay.helper, matching the class's new package. A test should post code 4 twice after two payment arrivals and check that the handler runs once per post.